In the aptitude update details screen, the express number read from mAptitudesData is stored in a local variable called `sid`. That name says nothing about what it holds and suggests some unrelated session or record id. Readers should be able to see that it is the express (tracking) number. Behaviour must not change.

Right now the block reads mAptitudesData.getExpressNumber() into a local named `sid`. If it is not empty, the block calls aptitudesPicture.setExpressNumber(sid). The neighbouring locals are named after what they hold: applicationDate, and name from getName(). So `sid` is the only odd one, and anyone scanning this code has to look back at the getter to know what it is. I am renaming it to expressNumber so it matches its getter and setter and the style around it. This is the same kind of cleanup going on in the other activities: isClub becomes confirmedClub, integer becomes clubCode, commodityName becomes commodityDetails.

The variable is local to this block, so nothing else is affected. The TextUtils.isEmpty guard and the setter call stay the same. The only risk is missing a use of the old name, and the compiler will catch that. No new test is needed. Any existing check that the express number is copied onto aptitudesPicture only when it is non-empty should still pass unchanged.